The BluetoothProfile.connect extension only works when the proxy is an input device, because it always looks up the input-device class. Any other profile proxy, such as A2DP or headset, fails and returns false. It should connect whatever profile proxy it is called on.

Right now the extension on BluetoothProfile resolves "connect(BluetoothDevice)" on the hard-coded class android.bluetooth.BluetoothInputDevice and then invokes that method on this. When the receiver is some other profile proxy, that class either cannot be found or its method belongs to a different type than the receiver. Either way an exception is thrown and caught, the function returns false, and the connection is never attempted. The function's signature promises a generic profile connect, so the fixed class name is the bug.

Reflecting on javaClass of the receiver fixes this. The lookup follows whatever concrete proxy is passed in, and getMethod also finds a public connect inherited from a superclass. I keep the existing catch-all, so a proxy without the method or a null result still gives false. I also update the comment, since it is now a missing method that matters, not a missing class. A test should check two things: a fake proxy class exposing a public connect(BluetoothDevice) gets invoked and its result is returned, and a proxy without that method returns false.